The error-code message lookup in UCErrorCode matches most codes by hard-coded numbers instead of the named constants. If someone changes a constant's value, getMessage quietly stops returning its message and falls through to "unknown error", unless the matching number in the switch is also updated by hand. The Javadoc even warns about this. I want the lookup tied to the constants, so that changing a constant's value keeps its message without any other edit. The set of codes with messages and the message texts should stay exactly as they are.

Today getMessage(int) switches on bare literals such as 0, 100, 101, 1100 through 1303, 20102 and 32000. Only CONNECT_ERROR and CONNECTION_LOST use the constant names, and even those carry inline comments with their numbers. The Javadoc tells readers that changing a constant needs the matching case changed by hand. That is the problem: the numbers and the constants can drift apart without any warning, and a renumbered code then maps to "unknown error".

The fix is to put the constant names in every case label: SUCCESS, INVALID_PARAMETER, INVALID_APIKEY, SDK_NOT_INIT, and so on down to USER_NOT_EXIST and CONNECT_TIMEOUT. The constants are probably public static final ints with literal initializers, so they count as compile-time constants and are legal as case labels. I still need to check that each one really is. A map-based lookup would also work, but it is more code than the problem needs. Keeping the switch also means the compiler rejects two labels with the same value. That matters because aliased constants share a value, so each alias pair gets only one case, and I must label it with just one of the two names. I should also confirm that each name I use equals the literal it replaces, so no message moves to a different code. I drop the stale inline comments, and I cut the Javadoc sentence about keeping literals in sync. The note about aliases and the list of codes that get "unknown error" stay.

Behaviour should not change. A test should check that every named constant returns its existing text, for example SUCCESS gives "success" and TEXT_LENGTH_LIMIT gives "text length_limit", unchanged. It should also check that codes such as 400, 404, 20101, 330002 and -1 still return "unknown error".